The doc comments in the recharge screen (GifListActivity) and its package-row helper are written in Chinese. That makes them hard to read for contributors who don't read Chinese. They should be in English and keep the same meaning, including that prices are in fen.

The class Javadoc on GifListActivity says, in Chinese, that the screen lists the server's diamond packages and that tapping one buys it through the payment dialog. The comment on addPackage says each row shows a package's name and price, with price counted in fen. I'm translating both into English. The fen detail matters most, because anyone formatting the price needs to know it isn't in yuan. This is documentation only: no logic, route path or method signature changes.

I'm leaving the user-facing strings alone, such as the "加载失败，请稍后重试" toast. Those are UI text shown to users, not developer comments, so localizing them belongs in string resources, not in this cleanup. Other files are probably getting the same comment translation, and I'd check that the wording stays consistent across them. Nothing here needs a test, since behaviour is unchanged. A build check is enough.